Removing a listener added through REQ_TYPE_ADD_LISTENER does not reliably detach it. The proxy stays registered on the component, so later actions such as a button click still produce events for that listener. After removal, no further events should arrive and the proxy should be gone from the component.

ProxyListener's invocation handler treats every call on the proxy as an event. It reads args[0] as the event and builds properties from it. That includes equals, hashCode and toString, and Swing calls equals when it removes a listener to find the matching entry. So equals on the proxy probably never answers true for itself, removal finds nothing, and the proxy keeps firing. For toString or hashCode, args is null, so the handler likely fails outright. I will answer methods declared on Object for the proxy itself: equals is identity with args[0], hashCode is System.identityHashCode, and toString is class name plus hex identity hash. I prefer this to special-casing removal on the debuggee side, because any collection holding the proxy depends on these methods.

The test adds an ActionListener to TestApp.button and sends REQ_TYPE_REMOVE_LISTENER. It then clicks the button on the EDT and calls client.tree() so any pending traffic is flushed. It checks that client.eventsOf(listener) is empty and that none of the button's action listeners is still a Proxy class.